The income list's shared item lambdas are declared with the unclear types bh.q_2 and sg.n_2. That hides that they are ordinary three-argument composable functions returning Unit, and it does not match the settings and UI code that is moving to the standard Kotlin function types. Please declare them with the standard types so readers and callers see the real signatures.

IncomeComposables holds two static fields, ListItemLambda and EmptyItemLambda. Each is built once through n6.a_2.z with a fixed key and the non-restartable flag false, wrapping IncomeListItemContent.INSTANCE or IncomeSpacerItem.INSTANCE. Both are typed as q_2<w.h_2, j0.g_2, Integer, n_2>. Since IncomeListItemContent is being retyped as a Lambda implementing Function3 and returning Unit.INSTANCE, these field types should become Function3<w.h_2, j0.g_2, Integer, Unit>. That keeps them in line with CategorySettingsComposables and the other composable files making the same move.

I change only the declared types, the casts and the imports. The keys, the false flag and the INSTANCE arguments stay exactly as they are, so the instances are still created once and shared, and the group identity is unchanged. The double cast through raw Function3 stays because z's declared return type probably doesn't carry the generics. I still need to check that n6.a_2.z and IncomeSpacerItem really produce a Function3 and not the old q_2, and that every reader of these fields accepts Function3. A cast mismatch would only surface at class load. A test should load the class and check that both fields are non-null Function3 instances that keep the same identity across reads.